The lock and unlock action buttons on the vehicle lock leaf page take a parameter named `information`. The name does not say what it toggles: whether the slide instruction hint is shown, gated by the doorcontrol control-instr feature flag. We want the parameter named clearly so the intent is obvious and misuse is less likely.

Today `VehicleLockViewModel` builds `lockConfig` and `unlockConfig` as `ActionButtonConfig` objects. Each passes a boolean from `featureVisibilityChecker.isFeatureVisible("ris-usa-mystar-doorcontrol-leafpage-actionbar-control-instr")` under the argument name `information`. That boolean turns on the slide instruction hint, but `information` reads like content, not a toggle. I'm renaming the parameter on `ActionButtonConfig` to `includeSlideHint` and updating these call sites to match. The feature key and the value passed in stay the same, so runtime behaviour should not change.

A rename is better than adding a second parameter or keeping an alias. An alias would leave two names for one flag. Because Kotlin named arguments break at compile time, every other caller that names the argument and any UI code that reads the old property will surface on their own. I'd still search the layouts or binding expressions that probably read the field. Existing tests should only need the new name. A test should confirm that both configs mirror the feature flag for both the true and false cases.